The chat list fragment still depends on a set of older helpers and classes that the rest of the chat code has moved away from: the mute and group-mute dialogs, peer URI normalising, the SMS-to-MMS check, reading the peer from intent extras, the admin flag on group info, the broadcast and group MMS screens, and the dialog builder calls. The fragment should use the current shared APIs throughout, so it builds against them and behaves the same as other chat screens: the same mute dialogs, the same way of opening broadcast and group MMS chats, and the same broadcast-start flow.

Today the chat list fragment reaches into `ChatHelper` for several things: the mute dialog, the group mute dialog, the SMS-to-MMS conversion check, and building a URI from the intent extras. It normalises peers with `PeerUriUtils.normalize`, reads admin rights from `info.settings.isAdmin`, opens broadcast chats with `BroadcastChatFragment` and group MMS with `GroupMmsFragment`, and starts a broadcast through `ChatControllerUtils.startBroadcast`. The other chat screens have moved to a different set of entry points, so this fragment is now the odd one out. The goal is to point every one of these call sites at the current APIs. The flow of each handler stays as it is.

The mute dialogs get a shared home in a new `ChatMuteUtils` object. `showMuteDialog(fragment, uri, source)` builds the CHAT_MUTE_PEERS dialog with one option per mute mode. If the chat is already muted it also adds an unmute option. `showUnmuteDialog(fragment, uri)` builds CHAT_UNMUTE_PEERS, which describes the group-wide mute and offers a positive action to turn it off. Both context-menu branches in the fragment already check `GroupChatUtils.isGroupChatURI` together with `hasGroupChatMute()`. They keep that check and swap the helper: group chats under a global mute get the unmute dialog, and in the mute branch everything else gets the mute dialog with the "chat-list" source. In the handler for that unmute result, I apply `MuteValue.createOff()` before unmuting the peer instead of `defaultValue()`, because the new dialog describes its positive action as turning the group mute off. The nearby comment still talks about resetting to a default, so it probably needs rewording.

Most of the other changes are renames or replacement APIs. `UriUtils3.normalizeUri` replaces the old normaliser in `deleteSelectedUris`. `info.properties.adminPermission` decides which groups count as admin groups. `ChatUtils2.isGroupMmsRequired` and `ChatUtils2.getContactNumberFromBundle` take over from the `ChatHelper` versions. `GroupChatListener(this)` becomes the callback for the group MMS info fetch. The broadcast type opens `GroupChatFragment2`, and group MMS opens `GroupMmsChatFragment` through the same `setActionArguments` call. For sync progress, a lambda calling `updateSyncProgress(progress)` replaces the dedicated `SyncProgressRunnable`. A separate class for a one-line hop onto the UI thread isn't needed, although other fragments in this pass go the other way and use named runnables.

The dialog builder has a new surface. `setMessageText` becomes `setMessage`. The broadcast conversion checkbox is now a `LabelBuilder` attached with `setBottomViewType`. The builder-level `setData` becomes `setCancelData`. That last one matters: when the user cancels the dialog, the handler still has to receive the participants and the message, not an empty bundle. The conversion message currently formats `MmsLimits.getMaxRecipients()`. The replacement is `SmsSegments.getMaxSegmentsSetting()`, which by its name is a segment count rather than a recipient count. That needs a look against string 2131887052 to confirm the text still reads correctly.

`startBroadcast` now goes through `ChatControllerUtils.sendGroupChatMessage` with the same arguments and the same `GroupChatInfoListener`. I need to check that its callback contract matches, including the null `gcInfo` case that the fragment already logs as invalid. I also need to confirm that `GroupChatFragment2.newInstance` accepts the same action and arguments pair and still honours the OPEN_BROADCAST default action.

Tests should cover several things. A long-press mute on a group chat while a group-wide mute is active should produce the CHAT_UNMUTE_PEERS dialog, and the same action on a one-to-one chat should produce CHAT_MUTE_PEERS. Confirming the unmute should leave the global group mute off and the peer unmuted. Cancelling the SMS-to-MMS broadcast dialog should still deliver the data bundle. A group where the user has admin permission should appear in the delete warning, and opening a broadcast entry should show the group chat fragment.